The GreedyGame interstitial listener used on the splash path is named `GgInterstitialListener2`. The name is a numbered variant that says nothing about its role, and a reader can't tell what it is for. The class should carry a name showing it is the splash-screen GG interstitial listener, so the ad code reads clearly.

Right now `SplashSingleInstance` picks a network. When the network is "GG" and `adConfig.gg.interstitialAd` isn't empty, it builds a `GGInterstitialAd` and registers a `GgInterstitialListener2` through `ad.b(...)`. That listener, per its own doc comment, hides the loading dialog, advances `activityIndex` and finishes the splash activity, so its whole job is splash-specific. The "2" suffix hides that. I'm renaming the class to `SplashGgInterstitialListener`, which matches the existing `SplashInterstitialCallback` used for AdMob, and updating the import and the constructor call here. Behavior doesn't change: same arguments, same `ad.e.d()` call afterwards.

The class file has to move with its new name, and its constructor must be renamed too. I'm doing a similar naming cleanup in the same pass: `EditPanelToggleListener` becomes `FramePanelToggleListener`, since it is wired to `frameLayout` in `EditActivity`. I still need to search for any other references to the old names. Because nothing functional changes, compiling the project is the main check.